The pointer handling classes in app.ui refer to the Kotlin runtime only through unclear short names: w3.h_2, v3.c_2, a method G, c3.a_2.E and l3.j_2.a. Callers such as Kotlin tests cannot treat them as ordinary one-argument functions. They should expose the standard lambda, function, null-check and Unit types so they can be invoked and read directly.

PointerEventHandler takes one pointer event, checks it is not null, reports its drag delta with the sign flipped when invertDelta is set, and returns a unit value. Its supertype, its interface, the entry method G and the helpers are all named in an unclear way. From Kotlin, nothing calls it as a Function1 with invoke. I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename G to invoke, use Intrinsics.checkNotNullParameter with the same "event" label, and return Unit.INSTANCE. The delta logic and the callback send stay as they are.

The rename only works if everything moves together. PointerFilter needs the same supertype, interface and invoke rename. The suspend state frames move to ContinuationImpl and invokeSuspend, with Continuation, Function1, Ref.LongRef and Mutex field types. Any other caller of G probably still needs a look. A test should pin down three things: a move sends its delta once, a second call on the consumed event sends nothing, and the invert flag flips both axes.